On the trading screen, the prompt that suggests enabling fingerprint login should depend on the account the user is on now. It should appear only when the device can use fingerprints, when this account has not yet been bound, and when the account's own tip interval has passed. The dialog should show its description and its two buttons in the right places. Today the prompt is driven by older fingerprint checks, so an account may be wrongly prompted or never prompted.

In Transaction, the tip first returns early when ConfigUtils.isFingerTipSupported rejects the broker. It then asks FingerprintCheckManager.isDeviceSupported and FingerprintBindingManager.isFingerOpened. isFingerOpened probably reflects a general "fingerprint on" state, not a binding for this account, which is what the tip is about. The per-account timestamp key (user id, account number, branch code, client id) is right, and I keep it and the SharedPrefs name unchanged. The managers' reworked API probably exposes isFingerprintSupported, isCurrentAccountBound, isFingerprintExpired and showConfirmDialog, and I move this call site onto those rather than adding wrappers around the old names.

The risky part is the dialog call. showOpenTipDialog took message, next-button text, open-now text, then description. showConfirmDialog takes the description right after the message, so I have to reorder the arguments, not just rename the method. Otherwise the strings land in the wrong slots without any warning. I should also check that isFingerprintExpired treats a missing timestamp as expired, so a first-time account still sees the tip. A test should pin down three things. A bound account gets no dialog. An unbound account inside its interval gets none either. An unbound account past its interval gets the dialog, with finger_open_tip as the description and the next/open labels on the correct buttons.